The camera preview presenter does not build against the current shared libraries. The camera controller now lives in a shared camera package. Its preview entry point and the subscriber completion callback have also been renamed. The presenter must be brought in line so the OCR camera screen compiles and starts its preview again.

CameraPreviewPresenter still imports CameraController from app.modules.ocr.camera and calls startPreview(previewRatio, Point). Its anonymous Subscriber overrides onComplete(). The shared camera code now exposes the controller under app.camera, with the preview started through startPreview2. The subscription library's Subscriber expects onCompleted(), so the @Override no longer matches and compilation fails. The sibling presenters, IntelligentPresenter, PhotoIdentifyPresenter and AlbumBitmapPresenter, are being moved to onCompleted() in the same way. I am following the library's names rather than adding adapters or aliases. That keeps one spelling across the project.

The arguments passed to the preview call stay the same. The ratio is unchanged, and the size is still a Point built from the screen width and the height above the edit bar. The completion callback stays a no-op. I should still check that startPreview2 treats the max-size Point the way the old method did, and search for any remaining references to the old package or to onComplete. A build, plus a manual check that the preview fits above the bar, should cover this.